Tapping a comment notification opens the comments screen for the reader's flip, but the screen does not reliably show the thread there. The flip usually comes from a notification, not from the section being browsed, so the item it needs may not be available. The comments screen should stay open, show the editor's comment, and let the reader type and send a reply that reaches the server. This is a core path from notifications back into a conversation, and the notifications test should cover it end to end, not stop at the launched intent.

When the comments screen starts, SectionItemActivity reads "extra_current_item" and resolves it with section.getItem(currentItem). When the flip came in through a notification, the section named by "sid" probably does not hold that item, so the item resolves to null. CommentsActivity then has no FeedItem to load comments for or reply to. It most likely finishes at once, or shows an empty thread. The current test only checks the intent's class name and the extra, so it cannot catch this.

The fix is in sibling code. CommentsActivity.intentFor caches the item in FeedItemCache before it builds the intent. SectionItemActivity falls back to FeedItemCache.INSTANCE.getItem when the section lookup returns null, and then unwraps the item as before. I prefer this to serializing the whole FeedItem into the intent or forcing the item into the section. The intent stays small, and callers that open comments from inside a section keep their current lookup path.

In this test I take the intent that was actually started and run it with Robolectric.buildActivity(CommentsActivity::class.java, comments).setup(). I then assert that the activity is not finishing. That is the direct symptom of a missing item. Next I wait for "Lovely", the editor's comment text, to appear in the decor view. After that I find the first EditText through a small recursive helper, mirroring the existing textStarting, because I don't want to depend on a specific view id for the composer. I set "Thank you" and tap the view that carries the reply_button string. Finally I poll the server as user "2" on v1/social/comments with oid=$flip until the reply shows up. Checking the server, not just the view, proves the reply was really sent. That needs imports for EditText, R and assertFalse.

The existing check that notifications are marked read stays after the new steps, and it still works: it only depends on the notifications having been viewed. One edge case is a composer with more than one EditText. The helper picks the first one in traversal order, which should be the comment field. The docs comment for jobs 54 and 55 needs updating to say the comments screen stays open, shows the comment and sends a reply.